The search screen's click listener calls helpers whose names are unclear (a class called Intrinsics from a package t4, plus b5.t_2.Y and b5.l_2.A0). Nobody can tell from reading it what the close, repeat-search and search-from-input actions check or change, so reviewing or fixing the search flow is harder than it should be. The listener should call the standard Kotlin runtime functions for these checks directly, with every action behaving exactly as it does today. The other listeners that use the same helpers should get the same treatment.

The listener switches on its kind. Kind 0 checks that the activity is non-null and calls finish(). Kind 1 makes the same check, then calls search(keyword) only when b5.t_2.Y(keyword) is false; the comment does not say what Y tests. The default kind reads binding. If it is null it calls Intrinsics.g("b") and throws. Otherwise it takes the input field's text, passes it through b5.l_2.A0 and searches with the result, with no emptiness check. All of this is plain Kotlin runtime behaviour behind unclear names: e is the parameter null check, g the uninitialized-property error, Y is isBlank, and A0 is most likely trim.

I want to swap each call for its kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, isBlank and trim. I am not adding wrappers or rewriting the branches in idiomatic Kotlin, because that would risk changing control flow. The explicit throw null after the uninitialized-property call stays, and so does the missing emptiness check on the default path. A0 needs the closest look: if it trims a different character set from StringsKt.trim, input with odd whitespace would search a different string.

The same helper families (t4.g_2, b5.t_2.Y) appear in the multi-choice listener, the local-publish listener and the city picker. They probably need the identical mapping so the project settles on one vocabulary, but that still needs a look file by file. Tests should pin down three things. A blank or whitespace-only keyword on kind 1 triggers no search. The default kind searches the trimmed field text, and an empty result still reaches search. A null binding throws with the property name "b".